The fullscreen chrome client no longer fits the updated base web-chrome-client and progress-view APIs. Fullscreen hooks and progress-bar calls should move to the new enter/exit-fullscreen callbacks and the renamed start/stop methods. Orientation switching and progress display should behave exactly as before.

Today FullscreenWebChromeClient overrides onShowCustomView(), which locks the activity to user portrait, and onHideCustomView(boolean), which switches to user landscape and returns false. Its onProgressChanged calls progressView.stopLoading() at 100 and startLoading() otherwise. Other files in this change probably rename these methods on BaseWebChromeClient and the progress view, so this class has to follow or it will stop compiling. The enter hook is now onEnterFullscreen(boolean landscape) and returns a boolean. The exit hook is onExitFullscreen() and returns nothing. The progress methods become start() and stop().

I keep the behaviour the same. Entering fullscreen still requests SCREEN_ORIENTATION_USER_PORTRAIT, and exiting still requests USER_LANDSCAPE. The false return moves from the hide hook to the enter hook, because that is where the new signature wants a boolean. The base class probably reads false as "not handled", but I still need to check that meaning. The landscape argument stays unused, so portrait is forced as it was before. A test should confirm the orientation request on each hook, and that progress 100 stops the bar and hides it with INVISIBLE. Other values should show it, start it, and set progress/100.